The static-mode measuring-height watcher still writes the entered antenna height into the collection-interval measurement setting and reads its result back. It should store the height on the receiver's antenna configuration instead, so edittext7 shows the antenna height derived from what the user typed.

Right now StaticCoordinateWatcher parses measuringHeightEdit and converts it with ConvertUtil.toInternalValue. It then calls settings.collectionIntervals.measurement.setValue and displays getResultValue in edittext7, formatted with eleven decimals under Locale.CHINESE. That height belongs on the antenna, not on a measurement-interval setting. The related watchers are moving the same way: StaticInputWatcher and SouthStaticHeightWatcher now go through antenna.setHeight and getAntennaHeight. So I point this one at settings.receiverConfig.antenna.setHeight and read back getAntennaHeight.

I keep the read-back pattern rather than echoing mValue directly. The shown value is meant to be the stored setting's result, which may be corrected. The unit conversions, format string and locale stay exactly as they are. I also replace setEditTextValue with setTextById to match the other watchers; whether setEditTextValue is still used elsewhere needs a look. A test should enter a height and check that the antenna holds the internal value and that edittext7 shows getAntennaHeight converted back, with eleven decimals and a '.' separator.